The win-condition classes use the literal 65535 as the "game not yet decided" value of `deaths`. In some places it appears as a bare number, in others as `(int) Short.MAX_VALUE * 2 + 1`. The sentinel should have a single named definition shared by every objective, so the meaning is obvious when reading the code and the checks cannot drift apart.

In ToolObjective, `deaths == 65535` does two jobs. When all four goals are met and nothing is decided yet, it writes the city's index into `gs.deaths`. It also picks between the "[met/4]" progress title with INCOMPLETE colour and the won branch. The same sentinel is repeated in MetalObjective, FoodObjective, WinConditions, GlobalWinConditions and the two tutorial classes. The tutorial and global classes spell it as `(int) Short.MAX_VALUE * 2 + 1`, which hides the intent. I'll use one public constant, `UNDECIDED` on TickRunner. It probably belongs with the tick logic that initialises or resets `deaths`, but I still need to confirm that.

Every check against the sentinel in these classes has to switch over together, and the import has to be added to each. Wherever `deaths` gets its initial value should use the same constant too, which I need to look at. The value stays 65535, so behaviour must not change. A test should assert that UNDECIDED equals 65535, that a partial state still gives "[3/4]" with INCOMPLETE, and that meeting all four goals sets `gs.deaths` to the city index.